The render-tracking report has two faults. The LCP paint count is reported as a huge negative or nonsense value instead of the number of paints. In the request timeline, when several native request records or pending pre-request records match a page, earlier rows lose their detail stages or show the last record's stages. The count should be reported as-is, and each request row should keep its own stages.

When the LCP params are built, lastUpdateTime, startTime and largestPaintTime of lcpMetric are made relative by subtracting eventTimeStamp, and paintCount gets the same treatment. But paintCount is a count, not a timestamp, so subtracting the event time gives a meaningless, probably large negative number. It should be passed straight through, like unusedTime, firstPaintTime and viewportArea. The relative-time fields stay exactly as they are.

The stage lists have a different cause. In the main-record loop, when record.count equals getLoaderId(pageContext), nativeThreadStageList is cleared and then refilled with TimeStage entries. The pending-record loop clears preRequestThreadStageList at the top of every iteration. Both lists are probably handed by reference to the row or parent stage built for each record. Clearing the same object then wipes or overwrites what an earlier row already holds, so only the last record's stages survive, and they show up everywhere. Giving each record a fresh ArrayList keeps each row's stages separate. Copying the list when it is handed off would also work, but a fresh list at the point where clear() is called now is the smaller change and needs no edits where the list is used. The first allocation before each loop becomes redundant but is harmless. I still need to confirm where these lists end up, to be sure nothing relies on a single shared instance. Tests should check that paintCount is reported unchanged, and that two matching main or pending records each keep their own distinct stages.